The Compose UI classes contain leftover statements that do nothing. There are bare getClass() calls on companion objects and locals that are assigned and never read, such as the top arrangement. There is also an import left with no users. They clutter code that is already hard to read and trigger unused-variable warnings. Remove them without changing rendering or behaviour.

In DashboardScreen the box setup calls node.ComposeUiNode.companion.getClass() and then discards the result before it reads node.ComposeUiNodeCompanion.factory. The column setup assigns topArrangement from layout.Arrangements.top, but nothing reads it. columnMeasurePolicy is built only from centerHorizontally, the composer and 48. The runtime.State import has no users here either. These look like null-check or class-init artifacts. Deleting them cuts warnings and noise without touching the start/create/reuse/set order that the comments describe.

The one risk is class initialization. Touching the companion could force a static initializer to run. The factory is still read from the companion class on the very next line, so whatever initialization matters probably still happens. The same cleanup is going into InfoCardContent, LogsCard, HomeCards, ServerCard and other files, with their own unused arrangement and fill-type locals. I still need to confirm that nothing else in DashboardScreen uses State before I drop the import. No new test is needed. The existing UI or screenshot checks should confirm the dashboard renders the same, and the build should compile cleanly.